When the screen rotates, or the system otherwise recreates the activity, while the privacy consent dialog is open, the app probably crashes. The dialog fragment cannot be rebuilt because it has no way to be constructed without its callback. The consent dialogs should survive recreation like any other screen. The user-agreement and privacy-policy links inside them must still open the policy page with the right title and address.

PrivacyDialogTool is a BaseDialogFragment whose only constructor takes the onChecked lambda. When the fragment manager restores fragments after a configuration change, it creates them reflectively through a no-argument constructor. That constructor does not exist here, so restoring the dialog probably fails. The simplest fix that keeps every existing caller unchanged is a default value of {} for onChecked. Kotlin then emits a no-arg constructor on the JVM, and I avoid a factory or a secondary constructor. The sibling PrivacyDialog gets the same treatment for consistency. One edge case needs a look: a restored instance holds the no-op default, so agree or decline after a rotation only closes the dialog and does not tell the host. The host code probably needs to re-show the dialog or reattach its callback.

Separately, PolicyToolActivity's intent keys are being renamed to EXTRA_TITLE and EXTRA_CONTENT. Both ClickableSpan handlers here must use the new names, or the build breaks. Any other senders of those extras need the same update. A test should recreate the host with the dialog showing and assert that it does not crash. It should also check that tapping each link starts PolicyToolActivity with "用户协议" or "隐私政策" and the matching agreement URL under the new keys.